The TitleItemBinding class refers to data-binding machinery through opaque names such as m2.c_2, m2.e_2 and n2.a_2. That makes it hard to read or maintain. It should use the real androidx data-binding types and adapters, like the other binding classes in this package are moving to, so its intent is clear.

Right now the TitleItemBinding constructor takes an m2.c_2 as its binding component. It builds its two-slot bindings array through m2.e_2.l with no includes and no view-id table. In the execute pass, it sets the title text through n2.a_2.a whenever dirty & 3 is non-zero. Those names say nothing about what they do. The sibling bindings are switching to androidx.databinding's DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText, so I'll do the same here: change the constructor parameter type, call ViewDataBinding.l, and route the text through TextViewBindingAdapter.setText.

I'm only renaming; the behaviour stays the same. The slot count of 2, the null includes and id table, the setTag(null) on the root ConstraintLayout and the 3L mask all stay. Since the constructor signature changes, anything that constructs TitleItemBinding probably passes an m2.c_2 today, and those callers still need a look. StringBinding's super constructor also has to accept a DataBindingComponent. A test should check that binding a title sets titleText after the initial full bind and again when only the title bit is dirty.